The screen-off service builds its full-screen overlay window with raw magic numbers: -1 for the size, 2010 for the window type and -3 for the pixel format. It also wires key events through a clumsily named listener setter on the layout. The goal is for the overlay setup to read clearly and to use the same naming as the other overlay services in the app. Its behaviour must stay exactly the same.

Right now ScreenOffService creates ScreenOffLayout and registers itself through setLockKeyEventCallbackListener. It then builds WindowManager.LayoutParams from literals: -1 and -1 for width and height, 2010 for the type, FLAG_LAYOUT_IN_SCREEN | FLAG_FULLSCREEN, and -3 for the format. The comment has to spell out "type 2010" because the number says nothing by itself. I'm replacing each literal with its framework constant of equal value: MATCH_PARENT for -1, TYPE_SYSTEM_ERROR for 2010, and PixelFormat.TRANSLUCENT for -3. That requires importing android.graphics.PixelFormat. The flags, the addView call and the ACTION_SCREEN_OFF receiver stay as they are.

The same cleanup is happening in ImmersiveModeService and ControlCenterService, so the three services end up consistent. In ScreenOffLayout the field becomes keyEventCallback and the setter becomes setKeyEventCallback. This call site has to move to the new setter, and I'd search for any other callers of the old name. The layout still dereferences the callback on ACTION_DOWN without a null check, so the setter must run before the view is added, as it does now. I'm not changing anything else here.

Since the constants equal the old literals, a test should pin down that the layout params keep the same width, height, type, flags and format. It should also check that a key-down on the layout still reaches the service's onKeyEvent.